The advertising-info fetch task calls Thread.currentThread().getId() and getName() and then throws the results away, in both its background and completion steps. These calls do nothing useful and clutter the code. Clean them out without changing how results reach the callback.

In AdvertisingInfoFetcher's task, both doInBackground and onPostExecute begin by calling Thread.currentThread().getId() and getName() and discarding what they return. They look like leftovers from thread logging whose log call was taken out and the arguments left behind. Neither getter has side effects, so deleting them changes no behaviour. I'll delete the statements outright rather than wrap them in a debug log, because nothing downstream reads the values and a new log line would be new behaviour. The fetchInfo call, the try/catch and the null check that picks between onSuccess and the failure path stay exactly as they are.

The same kind of orphaned call is being cleared from other classes at the same time, such as discarded size() calls, a toString(3) and a getName(), so this fits a broader sweep. A test only needs to confirm that the callback still gets onSuccess with the fetched info, and the failure path when the result is null.